When a challenge game screen is closed, its timer worker thread never exits. After reporting the result it stays blocked in its message loop for good, so every finished or abandoned game leaves a live thread behind. Closing the screen should let that thread terminate.

Right now MyThread calls Looper.prepare() at the start of run(). When it is not killed, it reports the result and then sits in Looper.loop(). killRunnable() only sets killMe. That flag is checked by the while condition, but nothing checks it once the thread is inside Looper.loop(), so the thread blocks forever. The fix is to keep a reference to Looper.myLooper() taken inside run(), and have killRunnable() quit it. I can't quit through the handler the thread was built with, because that one presumably belongs to the activity. A null check covers killRunnable() running before run() has prepared its looper. Looper.quit() is also fine to call if the loop has not started yet, since loop() then returns right away.

The same MyThread pattern is in the other challenge activities, and each one gets the identical change. A test should play a game to the end and close the screens. It should then fetch the "thr" field, join it with a timeout, and assert that the thread is no longer alive.